The phone-number verification screen shown before posting a topic does not fit the shared base view contract. It declares its own error, context, and retry callbacks, so the presenter and the fragment disagree on method names. It should use the common view callbacks so it compiles and behaves like the other screens.

Right now `SendTopicView` declares `onRequestError`, `onLoadError` and `onSubmitError` on top of `BaseView`. `VerifyFragment` overrides them with empty bodies. It also overrides `getAppContext`, `onRetry`, and a `showLoading` that calls `showEmptyDefaults`. `SendTopicPresenter2` already calls `view?.hideLoading()` in the `loadUserInfo` failure path, then `onLoadError`. So the presenter probably expects the base contract, and the fragment is out of step with it. Keeping screen-specific names alongside the base ones duplicates every error path.

I'll drop the three callbacks from `SendTopicView`. The fragment will then implement the base methods: `showError`, `showNetworkError`, `showFailure`, `getContext3` returning `ApplicationHelper.mAppContext`, `showLoading` via `showEmpty(loading)`, and `hideLoading` calling `hideEmpty`. The presenter's failure branch will call `showNetworkError`. The error handlers stay empty, so failures still show nothing new. Only the loading placeholder should clear, now through `hideLoading`.

Other implementers of `SendTopicView` and any callers of `onRequestError` or `onSubmitError` still need a look. A test should confirm that a failed user-info load calls `hideLoading` and then `showNetworkError`.